The activity service base address is hardcoded as a string literal in the guess-and-vote adapter's order submission, and similar literals are repeated across other classes. Changing hosts means hunting through code. The hosts should be defined once and referenced consistently.

In GuessAndVoteViewAdapter, the order flow builds the fussBallOrderInteractor with a RetrofitNetworkManager obtained from MiguWCConfig.getApplication() and a literal activity base URL. The same literal is repeated in FussBallOrderObejct, FussBallGrambleProObject and MyGuessActivity. Sibling hosts are also hardcoded: the account host in FussBallJeuDialogFragment and a fixed-address danmaku server in PlayManager and DanmakuInputActivity. Any environment switch or host change requires touching each site, and one missed copy would send part of the flow to a stale host. I'll route every site through shared constants in the foundation Constants class: ACT_URL, ACT_ACCOUNT_URL and DANMAKU_URL. Putting them in the foundation util package lets both the SDK classes and the player code import them.

The constant values must equal the current literals exactly, including the trailing slash, since Retrofit base URLs need it. The danmaku address has no trailing slash and is passed to the RetrofitNetworkManager constructor, not getInstance, so that string is best kept unchanged too. A test should assert that the order interactor's network manager points at ACT_URL, with the same URL as before.